The SettableFuture-backed BooleanListener in aul only sets a value or fails its future. Resolvers also need to cancel the future and to register a task that runs once it is cancelled. Right now CallbackFutures keeps a private completer that duplicates aul just to get those two operations. One completer should cover all of these uses.

Today aul wraps a SettableFuture and implements set and onError, but not cancel or addListener. That is why CallbackFutures.create builds its own private Completer, whose set and onError are the same as aul's and which adds the other two. I want aul to carry cancel and addListener itself, so that create can hand resolvers an aul and the private copy can go. I am keeping the same behaviour the Completer has: cancel calls future.cancel(false), so it never interrupts. addListener registers a listener on the executor that runs the task only if the future ends up cancelled. A normal set or setException therefore never fires it. The executor arrives as an Object and is cast to Executor, and the method returns null.

CallbackFutures also changes: create switches to aul and the inner class is deleted. getFuture now passes the completer to ga.f, and that path probably deserves a look. A test should check that cancel leaves the future cancelled, and that a listener runs after cancel but not after set or onError. It should also check that a resolver throwing a RuntimeException still fails the future.